Across the plugin, status severities are passed as bare numbers. In MathematicaLaunch's CoreException handler the log call uses 4 for an error. This hides intent and makes misuse easy. Severities, and SWT styles elsewhere, should use the platform's named constants so the code reads clearly and stays correct.

In MathematicaLaunch, the catch block for CoreException calls MEETPlugin.log with the literal 4 as severity, then falls through to return "error". That 4 matches Eclipse's error severity in IStatus, but a reader has to know the numbering to see it. The same habit shows up across the plugin: 4 passed to MEETPlugin.log and MathematicaStatus, 1 for info, and 0 as an SWT style for buttons and labels. The cleanup touches all of those together.

Here the fix is small. I import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. I use the platform constant rather than a local one so it stays tied to what the log API expects. The value is the same, so what gets logged should not change and there is nothing new to test. Compiling is enough, plus checking that the import doesn't clash with another IStatus.